The two-number helper for empty-border panels mixes up horizontal and vertical, so requested side margins end up above and below the content. Also, the hidden frame used once to measure character width is never released. Margins should follow their names, and that frame should be cleaned up.

The overload newEmptyBorderPanel(horizontal, vertical, component) passes its values to the four-argument overload as (horizontal, vertical, horizontal, vertical). That overload probably takes insets in EmptyBorder order: top, left, bottom, right. If so, horizontal currently lands on top and bottom, and vertical on left and right. The fix is to pass (vertical, horizontal, vertical, horizontal). I keep the public signature and only correct the call, so callers get what the parameter names promise. I still need to check the four-argument overload's parameter order to confirm this mapping, and look at existing callers that may have worked around the bug.

The static setup packs a frame so the label has real dimensions, then reads label.getSize(). The frame is never disposed, so its native resources stay held and it may keep the AWT event thread alive. I dispose it right after taking the size. The returned Dimension is its own object, so the width math that follows is unaffected. A test should build a panel with distinct horizontal and vertical values and check that the border's left and right insets equal horizontal, and its top and bottom insets equal vertical.